The gift card details no-arg callback passes back whatever the fragment's provide methods return, but those calls only matter for their side effects. Kotlin callers expect a Unit-returning lambda. The callback should run the selected handler and always return kotlin.Unit.INSTANCE.

Today invoke in GiftCardDetailsNoArgCallback switches on caseIndex and returns the result of provideFirstValue, provideSecondValue or provideThirdValue. Any other index, including negatives, returns the result of provideFourthValue. That ties the callback's return to the handlers' return types. If those handlers return nothing, probably because they are becoming side-effect only, a switch expression cannot use the call as its value. I keep the switch expression and the same index routing. Each arm becomes a block that calls the handler and then yields kotlin.Unit.INSTANCE. The method signature stays Object, which still satisfies the Function0 contract.

The sibling callbacks need the same treatment, but only where their handlers change. In GiftCardsNoArgCallback, just case 0 needs it. The result callbacks can narrow to Function1<Object, Unit>. A test should pin down two things: every index, including out-of-range ones, reaches the expected handler, and invoke returns exactly Unit.INSTANCE.